The custom gift-quantity bottom popup binds its input field and submit button by view ids the layout no longer uses, since the ids were renamed to camelCase. The popup's input and submit wiring needs to match the current layout ids so the popup still builds and works.

CustomInputNumBottomPopup uses ButterKnife to bind etPopRoomGiftInputNum and tvPopRoomGiftInputSubmit, and it attaches onViewClicked with @OnClick. Each one points at an R.id constant in snake_case: et_pop_room_gift_input_num and tv_pop_room_gift_input_submit. The layout probably declares these views under camelCase ids now, so the old constants no longer resolve. The simplest fix is to point the two @BindView annotations and the @OnClick at the new ids. I won't rename the fields, and the submit logic, which checks inputNum > 0 and sets the static value that CustomGiftPopup reads, stays the same.

The @OnClick id must change along with the submit @BindView. If it doesn't, the click handler is not bound to the button, which stops the gift flow with an error. Other popups and activities are getting their id references adjusted as well, so I need to check that the layout file for this popup uses exactly etPopRoomGiftInputNum and tvPopRoomGiftInputSubmit. A quick check is to open the popup, enter a number, tap submit, and confirm that onViewClicked runs.